The package layout is being reorganised. The application class now lives under an app package, shared utilities live under common.utils, and the base activity lives under common.base. AudioMoreActivity still refers to the old global.LvChengApplication and utils.LogUtil, so it no longer compiles against the new structure. It needs to follow the new locations with no change in behaviour. That includes how it picks up the currently playing audio's time and URL to mark the matching list item as playing.

Today AudioMoreActivity imports LvChengApplication from the global package and LogUtil from the utils package. It reads LvChengApplication.audioisPlay, audio_time and audioUrl in two places. The first copies the current playback time into details_time. The second walks moreList to find the entry whose getVoicUrl matches the playing URL and sets its play time, pause icon and Is_Play flag. The same move is happening across DetailsActivity, ContentFragment and AudioMoreAdpter. All of them switch to MyApplication and common.utils, and DetailsActivity also switches to common.base.BaseActivity, so this activity has to follow or the build breaks. BaseActivity was probably resolved implicitly from the activity's own package before. Now it needs an explicit import from common.base.

I'm repointing the imports and replacing each LvChengApplication reference with MyApplication, keeping the same static fields. I'm not wrapping the statics behind accessors or a singleton, because the other callers in this move reference the static fields directly and consistency matters more here. The statics must keep the same names and types on MyApplication, namely audioisPlay, audio_time and audioUrl. That is probably true given the sibling files, but I should confirm it. Any leftover reference elsewhere to the old global.LvChengApplication would also fail, so a project-wide search is worthwhile. The check that matters is the build. After that, open the audio list while something is playing and see that the matching item shows the pause icon and the current time.